PreviewDialog sizes the essence room preview image with an unclear helper, `u.a(...)`, whose name says nothing about what it does. Many other room, rank and dialog classes use the same helper. The calls should use the library's clearly named dp-to-pixel conversion so readers can tell the 290×516 dp request size is converted to pixels.

In `setEssenceSelectRoomEntity`, PreviewDialog builds the image URL with `RoomUtils.buildImageUrl`, passing `u.a(290)` and `u.a(516)` as width and height. It loads the result with a 10 dp radius via `DisplayUtils.DensityHelper.dpToPx`. Nothing at the call site says what `u.a` is. From its use elsewhere, such as `lp.height = u.a(472f)` under a "converted to pixels" comment, it is probably the blankj dp-to-px conversion. The fix is to import `ConvertUtils` and call `ConvertUtils.dp2px` with the same arguments. That keeps the behaviour and makes the intent readable.

I could switch to `DisplayUtils.DensityHelper` instead, since it is already imported here. But the other classes are moving to `ConvertUtils.dp2px` too, and that library function works without a Context. Those classes include RoomBgAdapter, EssenceSelectRoomAdapter, FortuneListDialog and MyScrollView. The 10 dp radius call stays as it is. The arguments are int literals, so I still need to check that `dp2px` accepts them the same way `u.a` did. A test should confirm the requested URL dimensions match before and after.